The topic directory screen no longer builds against the shared code it depends on. The screen id is now handled as a string, the base-bundle helper has a new signature, the filter field in the layout was renamed, and the view model and filter view now expose setter methods instead of assignable properties. The speaker and catalog subdirectory screens have already been updated. This screen should be brought in line so it compiles and still opens with its screen id, language, collection and scroll position intact and its filter still narrowing the list.

Right now this fragment reads `screenId` from its arguments through bundle extra delegates and assigns it straight into the `BaseFragment` field. That field is now a string, while the argument value stays numeric. The delegate yields a number, and assigning it to a string field fails, so I convert it with `toString()` after the null check. The `error("missing screenId")` fallback still throws `IllegalStateException` when the arguments bundle is null. The speaker directory fragment does the same conversion, so the two screens stay consistent. The delegate extension types for the Int and Long extras have to be imported from the extras library's base package so the delegates resolve.

The `newInstance` path has a subtler problem. `BaseFragment.getBaseBundle` used to take the target bundle and fill it. It now takes a string screen id and the language id and returns a new bundle. If I only changed the argument types and kept calling it for its side effect, the returned bundle would be dropped and the base keys would silently never reach the fragment. So I `putAll` its result into the arguments bundle, passing `screenId.toString()`. The fragment-specific keys are then set on top, including the numeric `screenId` extra that `onActivityCreated` reads back. I could change the local extra to a string too, but keeping it numeric matches the speaker directory and leaves the delegates alone.

The remaining edits follow from renamed APIs. The layout's filter field binding is now `topicListFilterEditText`, which matches the topic catalog subdirectory screen. Every use of it has to change: hiding its menu button, the keyboard-hide-on-scroll hook, and the text watcher observer. The menu button is now switched off with `setMenuButtonVisible(false)`. The observer now forwards text through `viewModel.setFilterText`, as the sibling fragments do. The view model now also takes a language repository, so its factory and injection wiring probably need a look.

For tests, I want to pin down that a fragment built by `newInstance` ends up with both the base bundle keys and its own keys. The screen id set in `onActivityCreated` should be the string form of the number passed in. Typing in the filter should reach the view model's filter text. A fragment created with no arguments should still throw `IllegalStateException`.